In the course/match details dialog, the price shown when it opens is not worked out from the ticket list the dialog is displaying. The submitted tickets also come from the model's original list instead of that list. Both the displayed total and the submitted selection should follow the tickets the user actually sees and edits.

The dialog keeps its own `sportActivityTicketList`. While the details are being set up, it fills this list from `detailModel.sportActivity.sportActivityTicketList` and binds it through `setSpectatorTicketsDialogAdapter()`. But the submit path loops over `detailModel.sportActivity.sportActivityTicketList` directly and keeps the entries whose `admissionTicket` is not 0. So if the adapter's list ever differs from the model's list, the request would not match what is on screen. I want that loop to read the dialog's own list, so the submitted selection and the adapter share one source.

The price is the other part. `onChangePrice()` probably runs when quantities change, but nothing runs it once the data is set up, so the first total shown can be stale. I'll call it at the end of that setup method, after the branch that refills the list, so it also runs when that branch is skipped. I need to check that `onChangePrice()` copes with an empty list. A test should check that the first total matches the tickets loaded and that only tickets with a non-zero `admissionTicket` are submitted.